The regexp runtime class is cluttered with casts that add nothing. Values are cast to the type they already have when they go into argument slots, when suspended state is saved into frame fields, and when `getRefValue` is called on a variable that is already an `ArrayValue`. This adds noise to code that is already dense with state-machine logic and makes review harder. It also draws redundant-cast warnings from the compiler and IDE. The class should read cleanly, with casts kept only where they narrow a value. Behaviour, including suspend and resume, must not change.

The class is a set of hand-written state machines for the regexp operations: find, findAll, findGroups, findAllGroups, matchAt, matchGroupsAt, replace, replaceAll, substring, length and fromString. Each one copies its parameters into argument locals before calling the extern implementation, and copies them into a `$frame$...` object when the strand yields. Across those paths there are many casts of the form `strArg = (BString) string`, `frame.$_param_jobject_var0_$ = (BRegexpValue) regexArg`, `lengthArg = (ArrayValue) matchList` and `((ArrayValue) group).getRefValue(0L)`. In these, the operand's declared type already matches the target, so the cast converts nothing.

My rule is simple. I drop a cast only when the variable being cast is already declared as that type. I keep every cast that narrows a value. `getRefValue` returns a general reference, so `(ArrayValue) matchList.getRefValue(index)` and `(BString) matchArr.getRefValue(substrIndex)` keep their outer cast, and only the inner, redundant one goes. The same applies to `(ArrayValue) result`, `(ArrayValue) matches` and `(BObject) groupsRef.getRefValue(zero)`. One find-style function near the middle still casts `match` when reading spanStart and spanEnd. There `match` is probably a wider type, so I only simplify the `matchArr` access and leave the rest alone. The compiler will reject a cast I drop by mistake wherever the target needs the narrower type, so the rule is partly checked for me.

I considered a broader cleanup that retypes locals so that even the narrowing casts disappear. I decided against it. That would touch the layout of the frame fields and the resume logic, which is riskier and harder to review than removing redundant syntax. The `try { ... } catch (ErrorValue ...)` blocks around `strArg = string` now wrap an assignment that cannot throw. I leave them in place so the state-case structure stays identical to the sibling functions and this edit does not become a restructuring.

The edge cases are about whether a cast can matter at runtime or for overload selection. A cast from a type to the same type never throws, and casting null never throws either. So no ClassCastException path disappears. Overload resolution for calls such as `array.length(__strand, groupCountArg)` or `TypeChecker.anyToInt(...)` depends on the declared type of the argument expression. For the locals, that type does not change. For `getRefValue` results, I keep the outer casts. The saved frame fields receive the same references as before, and resume still reads them back unchanged. That holds for the extra `$_param_jobject_var2_$` `startArg` slot in matchAt and matchGroupsAt, whose narrowing `(int) startIndex` cast stays.

No other file needs to change. The frame classes and the extern signatures are untouched, and so is the method list.

To test this, the existing regexp behaviour tests should pass unchanged, and the compile must be clean without redundant-cast warnings in this class. A test should pin down spans and substrings for find, findAll, findGroups and findAllGroups, with the first group and later groups handled separately. It should cover matchAt and matchGroupsAt at a non-zero start index, and replace and replaceAll cases such as the ones described in the comments ("abXef", "a#b#c"). Ideally it also forces at least one suspend and resume through a frame, so the saved argument and result slots are shown to round-trip the same values.